The latest-videos loader on the dynamic home screen goes silent when the request fails. An HTTP error, an empty body or a network failure produces no result, so observers never learn the load ended and the screen can't stop loading or show an error. Every outcome should reach observers, and a network failure should be reported as a network error.

Right now LoadLatestVideosUseCase only calls postResult when response.isSuccessful() and the body is non-null. In those cases it posts the categories. Any other response falls through without posting anything, and onFailure is empty. The comment there says as much. An observer waiting on this use case just hangs. I'll post null for an unsuccessful response or an empty body. On network failure I'll call postResult(null, ErrorType.NETWORK_ERROR), which means importing ErrorType. That is the same two-argument form the other use cases are getting, so callers can tell a transport failure apart from a bad or empty response. I'm not inventing a separate error type for HTTP errors here. The null with no error type covers that case. The comment needs updating to describe this.

Observers of this use case probably treat a null list as "nothing to show" today. That still needs checking so they don't crash on null. A test should pin down three things: a successful response with a body posts the categories, an error or empty body posts null with no error type, and onFailure posts null with NETWORK_ERROR.